The helper that decides whether the app is in its restricted ("shielded") mode is called through two one-letter methods, `ShieldUtil.b()` and `ShieldUtil.c()`. Dozens of screens branch on them: the score report, member center, live course lists, error-book screens and tutoring tabs. Comments then have to explain what the letters mean. Readers cannot tell from a call site what is being checked, or whether the two letters differ. I want one clearly named shielded-mode check that every caller and comment uses. Visible behavior must stay exactly the same in both shielded and unshielded states.

Right now `ScoreReportActivity` asks `ShieldUtil.b()` whether to force-hide `mLlGoParent`, overriding the preference check just above it. Everywhere else it asks `ShieldUtil.c()`. That covers the mode-2 overlay click returning early, skipping the type-503 overlay ad when no ticket is owned, hiding `mLlMemberMarquee`, and hiding `mMemberTv` instead of showing it for non-members. The comments repeat the letters, so they explain nothing. Other classes do the same: `FuDaoFragment`, `MemberCenterActivity`, `ErrorSubjectListFragment`, `BaseCourseIntroductionActivity`, `LiveCurriculumFragment`, `LiveSubjectFragment` and `ErrorItemDetailPracticeFragment`.

The problem is naming, not logic. A reader seeing `c()` has to open `ShieldUtil` to learn it is the shielded-mode test. Having both `b()` and `c()` suggests two different conditions even where the code treats them as the same idea. The fix is one descriptive method, `ShieldUtil.isShielded()`, with every call site and comment switched to it. I could add a named wrapper that delegates to `c()` and leave the old names in place. That would keep two vocabularies alive, so I would rather rename outright and let the compiler find every caller.

The risky spot is the `b()` call in `ScoreReportActivity`. Folding it into the same method is only behavior-preserving if `b()` and `c()` give the same answer in every state. Before I merge them I need to look at both bodies in `ShieldUtil`. If they differ, for example in caching, default value or some extra condition, the parent link's visibility could change for some users. In that case the helper itself needs care, not just the callers. The other conditions keep their exact form: the `&& tickets.getOwningCount() < 1` guard, the negation in the difficulty dialog, and the bounds check in `LiveSubjectFragment`. Only the method name changes.

Beyond the files I have open, every remaining reference to `b()` and `c()` across the project has to move too. That includes the `ShieldUtil` declaration itself, any Kotlin callers, and comments in files like `ExamQuestionDetailActivity`. A project-wide search plus a build that fails on the old names is the check. I should also make sure nothing calls these methods by reflection or from another module that would not be recompiled.

Tests should pin down that behavior is unchanged on both sides of the flag. With shielding on, the score report hides the parent link, marquee and member text, and the mode-2 overlay tap does nothing further. With it on and zero owned tickets, no overlay ad is requested. The live subject list uses `ShiedLiveSubjectAdapter` and the course status text is replaced. With shielding off, each of these takes its normal path. A unit test on `ShieldUtil.isShielded()` itself, covering whatever inputs drive it, anchors the rename.